When the user switches the application language, the standard ping panel relabels its buttons and labels, but the titled border around the communication test group keeps the text of the language that was active when the panel was built. The border title should follow locale changes like every other piece of text on the panel, so the screen does not end up mixing two languages.

The panel builds its components in the init routine, where pnlComTest gets a new TitledBorder whose title is res.getString("com_test"). A comment there even notes that this title is never refreshed. When the locale changes, refreshResources resets the texts of the labels and btnTestAdv from res inside a try/catch, but it never touches the border. So the title stays in the old language. I'll extend refreshResources to fetch the current border of pnlComTest and, if it is a TitledBorder, set its title from "com_test", then repaint the panel. Changing the title on the border alone does not repaint anything, so the repaint call is needed. I prefer this to building a new TitledBorder because it keeps the etched look from borderEtched and needs no rebuild.

The instanceof check guards against the border having been swapped for a different type. If that happens, the refresh does nothing rather than throwing. The stale comment in init also has to be reworded. A test should switch the locale and then assert that the border's title equals the "com_test" string for the new locale.